The menu drawing code compares MainCanvas.state with the bare number 30 to detect the town-selection menu. The reader has to know that 30 means the town menu before the lock-icon and indentation rules make sense, and the value can silently drift from the named state values MainCanvas defines. The state check should read by name, the same way as the rest of the state handling, with no change in behaviour.

Inside MenuList's row drawing, three conditions test MainCanvas.state against 30. Two of them decide whether a row at index i greater than GSMIDlet.LevelOpen - 1 is treated as locked. In the highlighted branch that means a grey 0x848284 fill colour plus the lock icon. Outside the highlight it means only the lock icon. The third condition turns off the 7-pixel English indent while the town menu is showing. MainCanvas already defines named STATE_ constants, and its own switch and drawing code are moving to them at the same time, as are GameScreen and BaseCanvas. With that done, MenuList would be the last file still holding the literal, so I replace each 30 with MainCanvas.STATE_START_TOWN_MENU.

I am not adding a helper such as an isTownMenu() method. The intent here is a pure rename that is easy to review, and a helper would pull structure changes into a cleanup. Behaviour must not change. STATE_START_TOWN_MENU has to equal 30, which MainCanvas's removed doc comment implies about the constants in general but which I should confirm against the declaration. A test should pin down behaviour in the town-menu state. Rows at or beyond LevelOpen still get the lock icon, and the grey highlight when selected. English rows there stay at the 2-pixel indent, while English rows in every other menu keep the 7-pixel indent.